In the home travel list, a row whose item has no image path can show another item's picture, because the row's view is reused and its image is never cleared. Items without an image should show the placeholder, so users never see a wrong picture.

In getView of HomeTravelListViewAdapter, Picasso loads into holder.mImageView only when StringUtil.isEmpty(imgurl) is false. When the path is empty, nothing touches the ImageView, and the existing comment admits it may still show an earlier row's picture. With a recycled convertView there is a second problem. A Picasso request started for the view's previous item may still be running, and it can finish after this row is bound and draw that image anyway. Setting a placeholder alone is not enough.

In the empty branch I first cancel any pending request on that ImageView with Picasso.with(context).cancelRequest, then set R.drawable.icon_placeholder. I keep the existing guard rather than loading an empty URL, and I update the comment to match. The other list adapters with the same skip-on-empty pattern need the same branch. A test should bind a row that has an image, then rebind the same view with an empty path, and check that the placeholder shows and stays even after the first load would have completed.